Stopping the network observer, the session-timeout alarm and the pending session upload only happens when the VPN service is destroyed. Other code needs to end that ongoing work without destroying the service. The requested-status accessor should also be available on every VPN service, not just one subclass.

Right now onDestroy in BaseVpnService cancels networkJob, calls VpnTimeoutAlarm.cancelVpnSessionTimeoutAlarm and ConnectionSessionScheduler.cancelUpdateConnectionSessionWork inline, then launches super.onDestroy on AppContext.appScope. That teardown can't be reached any other way, so a caller that wants to stop the ongoing work while the service stays alive has no entry point. I'll move those three calls into a public cleanUp method and have onDestroy call it first, which keeps the destroy order as it is. That seems better than copying the calls to each caller. cleanUp may run more than once, once by hand and again on destroy, so every step needs to tolerate repeats. networkJob?.cancel handles a null or already-cancelled job. Whether the alarm and work cancels are idempotent still needs a check.

MyVpnService exposes requestedStatus as a getter over requestStatus. I'm moving it up to BaseVpnService so the same code can read it for any service, and deleting the subclass copy so it isn't declared twice. Callers of the old property should probably still compile, but that needs confirming. A test should check that cleanUp cancels networkJob and both scheduled tasks, and that a second call or a later onDestroy does not throw.